On the reset-dream screen, entering a dream fund amount that isn't a valid whole number crashes the app when the user taps submit. Examples are a decimal, stray characters, or a value too large for an int. Non-empty but unparseable input should be rejected the same way an empty field is, with the "请输入梦想资金" prompt, and no request should be sent.

In the submit handler, once the empty-input check passes, the code calls Integer.valueOf on the etMoney text directly inside the network call. It does this in two places: once in the setDream branch when dream is null, and once in the ResetDream path otherwise. Anything that isn't a plain integer in int range throws NumberFormatException on the UI thread, and nothing catches it. That probably depends on what the field's inputType allows: a decimal point, a paste, or too many digits. The empty check earlier in the handler doesn't cover any of these.

I'll parse the amount once, right after the empty check, into a local int inside a try/catch for NumberFormatException. On failure it shows the same toast and returns before either request is built. Both branches then use the parsed value, so the two calls can't disagree and the parsing isn't repeated. I could restrict the EditText's input type instead, but that can't stop overflow or pasted text, so the parse still needs guarding. Reusing the existing message keeps the wording consistent. I'm leaving negative or zero amounts as they are; that validation is a separate decision. A test should confirm that "1.5", "abc" and a value beyond the int range each show the toast and trigger neither setDream nor ResetDream. A valid integer should still reach whichever call matches the dream state.